The width calculation for the horizontal video grid in the home screen casts an expression to int that is already an int. The redundant cast draws a lint warning and suggests floating-point math where none happens. The calculation should read cleanly with identical results.

When laying out the horizontal grid, width1 is computed from metric1.widthPixels minus ScreenUtil.dip2px(60), halved. The (int) cast wraps only the subtraction, before the division. Both operands are already int: the next line adds dip2px(20) to width1 and assigns the result to an int with no cast, so dip2px must return int, and widthPixels is probably the int field of the display metrics. The cast therefore does nothing. The division is already integer division, with or without the cast.

I am dropping the cast and keeping the parentheses, so the subtraction still happens before the halving. Moving the cast to the whole quotient would also compile, but it would still be redundant. Nothing else depends on this. A check should confirm the value is unchanged, for example the comment's case of 1080px, where dip2px(60) is 180, giving 450. It should also confirm an odd difference still truncates the same way.